The in-app update check does not work. When the server replies with a success code, the app never compares versions, and when it replies with an error code, the error message is not shown. Where a prompt does appear, it appears only when the installed build is newer than the server's. Tapping "立刻更新" does not complete a download. The APK is not saved to the intended download folder and file, and the progress text shows a file path where the total size belongs. Users should be offered an update only when a newer version exists, and the download should run and report real progress.

The response handler compares `code` with the integer literals 200 and 0 through `equals`. `code` is probably a String, since the server fields are read as strings elsewhere in the handler. Such a comparison is never true, so neither `matchingCode()` nor the error toast runs. I will compare against "200" and "0". In `matchingCode` the test `local_code > network_code` is backwards. The dialog should appear only when `network_code` is greater than `local_code`. When the two are equal, no prompt should appear.

The positive button calls `UpdateApp()` directly on the UI thread, and that method opens an HTTP connection. Android rejects network work on the main thread, so I will start `UpdateApp()` on a new Thread. Progress already goes through `mHandler.sendEmptyMessage`, so the UI updates still land on the main thread. I chose a plain Thread over an AsyncTask or executor because it keeps the existing handler-based flow intact.

Inside `UpdateApp` there is a cluster of bugs. `!length.equals(null)` throws when the header is missing, so it should be a plain null check. `Integer.getInteger(length)` looks up a system property, not the header value. It probably returns null and then fails on unboxing, so `Integer.parseInt` is the right call. `new File("savePath")` uses a literal string instead of the `savePath` field. The output stream opens `savePath`, which is the directory, instead of `saveFileName`. The `zongshu` text appends `ApkFile` where `ApkLength` belongs. Finally, the handler's DOWN_UPDATE case dereferences `mProgress`, which may still be null when the first messages arrive, so it needs to skip that case.

One edge case stays open. If Content-length is absent, the download is skipped entirely, and I still need to check whether the user gets any feedback then. Tests should cover four things. A "200" response with a higher server versioncode shows the dialog, and an equal or lower one does not. A "0" response shows the message. A download with a known length writes to `saveFileName` and reports "count/length".